In PushMessageDispatcher, the local variables in loadPushMessages and dispatchPushMessages have vague names like `ret` and `str`. This makes the code harder to read than it should be: a reader can't tell at a glance which string is the raw config value and which is a push message. Please rename them so each name says what it holds, without changing behaviour.

loadPushMessages reads ConfigInfo entries from CloudConfigStore. It parses each non-empty value as JSON, skips any that throw JSONException, and collects the non-empty "content" strings into a list called `ret`. The raw value is held in `str`. In dispatchPushMessages, the loop over that list also calls each element `str` before putting it into the Intent's "msg" extra. Having `str` name two different things across the two methods is the main source of confusion. I'll rename the list to `messages`, the config string to `value` to match getValue(), and the loop element to `message`.

This is purely a rename inside method bodies. No signatures, types, control flow or extra keys change, and the raw ArrayList stays as it is so the scope remains narrow. Tightening generics is a separate concern. All the renamed names are locals, so no other code needs to change. Existing tests, if any cover the methods, should still pass unchanged, and no new test is needed. I'll check that nothing else in the method already uses the new names.